The view IDs in the ride-booking screens' layouts have been renamed, so the generated binding fields have changed. This listener and other classes still refer to the old names, and the project no longer builds. Each listener should point at the renamed views, and the screen should behave exactly as before.

Today, onCheckedChanged sets the trip-type label through binding.tripTypeText. A checked switch means personal and an unchecked one means business. When the preference business_schedule_ride_only is true, which it is not by default, the listener also shows or hides binding.scheduleLayout and relabels requestButton. A personal trip gets ride_now or no_service, depending on whether the button is enabled. A business trip gets schedule_ride. Those fields probably no longer exist in the regenerated binding. I'll retarget them to footerText and bannerImage and leave the logic alone. requestButton keeps its name.

The name bannerImage is an odd fit for what used to be the schedule controls. I still need to check in the layout that this ID really is the container whose visibility should toggle. I could rename the IDs back in the XML instead. But the other screens are moving to the new names in the same way, so I'll follow the layouts. A test should cover three cases. With the preference on, checking the switch shows bannerImage and sets the ride_now or no_service label. With the preference on, unchecking hides it and sets schedule_ride. With the preference off, only the footer text changes.